Several parameter and variable names in the preferences code and around it no longer say what they hold, which makes the code misleading to read and maintain. The alighting bus stop setter takes a parameter named stopCode, but what gets stored is a JSON blob. The favourite stop and favourite bus adders call their int argument "direction", but callers pass the item's ordering position in the favourites list. The boarding-notification lookup names its loop variable busStop. Rename these so each name matches its meaning, with no change to stored keys or behaviour.

In the preferences class, setAlightBusStop writes its argument under "ALIGHT_BUS_STOP", yet the parameter is called stopCode. Elsewhere an alight map is built holding a service key, start and end indices, service number, description and stop code, so what arrives here is probably that data serialised as JSON, not a bare code. addFavouriteStop and addFavouriteBus each take an int named direction and hand it straight to the FavouriteBusStop and FavouriteBus constructors. BusStopFragment sorts favourite stops by that value and renumbers to close gaps, so it is a list position. Bus routes, however, also have a real direction, as seen in b.serviceName + '-' + b.direction, so reusing the word here invites confusion. getBoardingNotification loops over BoardingNotification objects but calls each one busStop.

I will rename these parameters to alightJson and position, and the loop variable to notification. I will also carry position into both model constructors and rename the fragment's comparator helper. I am deliberately keeping the public field name direction on both model classes. Renaming that field would probably change how saved favourites deserialise from stored preferences, and a pure rename should not risk existing user data. The preference key strings stay exactly as they are for the same reason. Since I'm touching nearby call sites anyway, I will also do a few small naming cleanups in the adapters and dialogs, such as serviceKey in BusArrivalDialog.newInstance and responseListener in the favourite buses adapter.

No behaviour should change. The tests worth having would confirm that a favourite added at a given position sorts in that order after a save-and-reload round trip. They would also confirm that getBoardingNotification still matches on routeNumber plus stopCode, ignoring case.